The label wrapper class holds its inner group in a field called just `g`. Nearly every method forwards a position, rotation, origin, scale or size call to that group, so the one-letter name shows up everywhere and makes the class hard to read. Other classes in the UI code have the same problem with short names like `ma`, `sh`, `mng`, `cb`, and a misspelled `backroundX`. The field should get a descriptive name so the forwarding is obvious at a glance. Behaviour must stay exactly the same: this is purely about making the code readable.

MyLabel extends Actor and wraps a Label inside a private Group field named `g`. The constructor builds the label with wrapping and centre alignment and adds it to `g`. `draw` advances the actor's actions with the frame delta and then draws `g`. Each setter (setX, setY, both setPosition overloads, moveBy, setRotation, rotateBy, the origin setters, the scale setters and scaleBy variants, setWidth, setHeight) calls super and then applies the same change to `g`. Positions get offset by half of SceneManager's virtual screen size. getWidth reads from `g`.

Nothing is broken. What I want to fix is readability. Because `g` appears in almost every method, the reader has to keep remembering what it is. I'll rename it to `group`. That says what it holds and fits the Label/Group pair it wraps. Other names were possible, such as something built around "container" or "inner". Still, `group` matches the libGDX type and there is no other group in the class it could be mixed up with.

The rename has to cover every reference. That includes the initializer, the constructor's addActor, draw, the position and rotation forwarding, setRotation's origin-then-rotation pair, the width and height setters, the four origin overrides and the six scale overrides. The field is private, so no code outside the class can depend on its name, and the change stays inside this file. I'll check that no local variable or parameter in the class is also called `group`. If one were, it would shadow the field, and a forwarding call might quietly hit the wrong object. The parameters I see are `x`, `y`, `degrees`, `width`, `alignment` and scale names, so there is no conflict there. The color and scale getter bodies I'm not rewriting still need a look in case they touch `g`.

The same cleanup goes on across the other files. AlphaDialog drops its own `ma` copy of the manager and uses the `sceneManager` its parent Dialog probably exposes, and `sh` becomes `shapeRenderer`. BottomMenu fixes `backroundX`, renames `cb` to `callbacks`, and renames the loop capture to `index`. ToolButton and StampsContainer.Stamp rename `mng` and the single-letter region parameters. ChooseImageScene's fling parameter `velocityY` becomes `touchY`, because its comment already says it carries the touch-down y and not a velocity. The 140–830 bounds stay the same. For AlphaDialog, I'll confirm that the inherited field really is named `sceneManager` and is visible from the subclass before I remove `ma`.

Edge cases are mostly about not changing any behaviour by accident. setRotation must still set the group's origin to centre before rotating. The aligned setPosition must still read back getX and getY after super has run. setWidth must keep the sequence of setting the group, setting the label and then packing. None of the arithmetic changes, so the half-screen offsets stay exactly as they are.

For tests, the useful check is a behavioural one on MyLabel. Setting a position of half the virtual screen size should leave the inner group at zero. Rotating should pivot on the centre. Scaling and origin calls should reach the group. getWidth should reflect setWidth. Running these before and after the rename should give identical results, and a full build will catch any reference I missed.